The comment after the chain of setDisplayAspectRatio calls gives the resulting aspect ratio as the bare numbers 4 and 3. A reader cannot easily tell which ratio is meant. It should name the ratio constants so the note is clear and matches the code.

In this activity's setup, plVideoView gets setDisplayAspectRatio called several times in a row. The last two calls pass ASPECT_RATIO_16_9 and then ASPECT_RATIO_4_3, so the ratio that is actually in effect is ASPECT_RATIO_4_3. The comment below the calls says the net ratio is "4" and that the switch handlers end on "3". Those are bare numbers. Someone reading it can easily take "4" to mean 4:3 and "3" to mean something else, and the comment never ties either number to a constant name. The integer values behind the constants still need a look before I trust that reading.

I want to fix only the comment and leave the calls alone. Removing the redundant calls would change code rather than the comment, and that is outside what this task asks for. The new wording names ASPECT_RATIO_4_3 as the net ratio at this point and ASPECT_RATIO_16_9 as where the switch handlers end up. I am inferring the 16_9 ending from the old "3". I should check the switch handlers to confirm that their last call really is ASPECT_RATIO_16_9. Only a comment changes, so there is nothing for a test to pin down.